The note-item binding hierarchy disagrees about the type of its included long-click binding. The base class expects one binding type, but the binding the note item actually hands it is a different one. Make the base class and its subclasses agree on that type, so the note item compiles and binds correctly.

Right now `BaseNoteBinding` declares `longClickBinding`, and the matching constructor parameter, as `NoteLongClickBinding`. `NoteItemBinding` now uses the readable `ViewDataBinding` API. It casts `bindings[2]` to `ItemLockMenuBinding`, registers it through `setContainedBinding`, and calls `executePendingBindings` and `hasPendingBindings` on it. A base class that still expects `NoteLongClickBinding` would reject that argument in the `super` call. So I will change both the field and the constructor parameter to `ItemLockMenuBinding`.

One alternative is to keep the old type in the base class and adapt in the subclass. I won't do that. It would split the declared type from the real one, and it would keep calls like `d()` and `g()`, whose names are unclear.

The javadoc says a subclass may receive null when the include is absent, and the field's type does not change that. I still need to check every other subclass and caller that passes or reads this parameter. A test should inflate a note item and confirm three things: `longClickBinding` is an `ItemLockMenuBinding`, it is non-null, and its pending state is reflected in the parent's `hasPendingBindings`.